In the editor's BackgroundJob code, several framework types are imported under local aliases: the text drag observer appears as GestureObserver, the navigation back stack entry as TabEntry, and the dialog navigator as Tabs. These names hide what the code actually works with. A reader sees "Tabs" and looks for a tab component when the object is a dialog navigator, and "GestureObserver" suggests a general gesture API rather than the text drag observer. Please have the file refer to these types by their real names so it reads accurately, without any change in behaviour.

BackgroundJob is a single continuation class whose `kind` value picks one of several jobs. Kind 0 launches the press and drag loops for a PointerInputScope with an observer. Kind 1 walks a set of back stack entries held in a MutableState and calls onTransitionComplete on each one that is neither in the navigator's backStack value nor in the EntryList. The create-style factory and the body cast the untyped `subject`, `primary` and `secondary` fields to these types, and the constructor declares its parameters with them. At the moment the casts go through the aliases GestureObserver, Tabs and TabEntry.

Those aliases are the whole problem. They rename TextDragObserver, DialogNavigator and NavBackStackEntry to things they are not. Kind 1 has nothing to do with tabs. It completes transitions on a DialogNavigator. The local variable is still called `tabs`, and I can leave that for now, but the type it is cast to should say DialogNavigator so the intent is clear. GestureObserver hides that the drag loop depends on foundation's text drag observer contract.

The fix is to import each type plainly and use its real name at every place the alias appeared: the secondary constructor parameter, the casts in the factory branches for kinds 0 and 1, the cast of `secondary` in the kind 0 body, the cast of `primary` in the kind 1 body, and the element type of the Set cast in the kind 1 loop. Another option would be to keep aliases with better names. That still adds a layer of indirection for no gain, and none of these simple names appears to clash with another import in the file, so dropping the aliases is simpler.

Type aliases on imports are purely compile-time, so the casts resolve to the same classes and the generated checks are the same. The Set<NavBackStackEntry> cast stays unchecked at runtime, exactly as it is now, and the contains checks against backStack and EntryList are unchanged. I have to catch every use, because any leftover GestureObserver, Tabs or TabEntry reference fails to compile once its alias is gone. That makes the compiler a complete check for this file. Other files that change alongside this one probably carry similar aliases and need the same treatment, which still needs a look.

No behavioural test is needed beyond what already covers these paths. A successful build shows that no alias reference remains. If there are tests for kind 1 popping stale dialog entries, or for the drag loop, they should pass unchanged, and that confirms nothing about dispatch moved.